When a homework comment attachment fails to download, the comment stays marked as downloading, so the item looks stuck and probably can't be retried. Also, the reply preview behaves differently on the first bind than on later ones. Both should behave consistently.

In the download-failure path, the adapter resets the comment's progress to 0 and notifies the item with the "downloadedFailed" payload. It never clears the downloading flag, though. The binding code probably reads that flag, so the row can keep showing a download in progress and may refuse a new attempt. I'll call setDownloading(false) next to setProgress(0) so the model matches what the failure payload says. A test should fail a download and check that the comment is no longer downloading and that a retry can start.

For the reply section, when the container is empty, `inflate(..., replyContainer, true)` returns the container itself, not the inflated section. So on the first bind `reply` points at replyContainer. On later binds it points at getChildAt(0). The findViewById calls probably still resolve, because they search descendants, but anything done on `reply` itself would hit the wrong view. I'll keep attaching to the container and then take getChildAt(0), so both branches yield the same child view. Passing false and adding the view by hand would also work, but it is more code for the same result.